When license permission records are authorized, the companies they belong to do not get CA certificates; someone has to apply for each one by hand. After an authorization, each affected company should get one CA application, even if it has several of the records. A failed application for one company must not undo the authorization or stop the other companies from being processed.

CAService today applies for a certificate one company at a time through caApply, which takes the company name, tax number and legal person and returns a MsgResponse. Nothing connects this to the authorization of bdm_invoice_permission records, so certificates lag behind licences. I plan a static batchApplyCA that takes the newly authorized permission records and collects their epinfo ids into a LinkedHashSet. This keeps the original order and means a company with several records gets only one application. For each id it loads bdm_enterprise_baseinfo, skips the id if nothing comes back, and calls caApply with name, number and publicperson. The response code and message are logged against the tax number.

Each call gets its own try/catch that logs the error and moves on, so one company's problem does not stop the rest. I am not running this inside the authorization itself, because a CA outage should not block licensing. The caller in the permission list flow probably hands the work to the new batchApplyCaThreadPool, and that part still needs wiring and checking. I should also check what getDynamicObjectLongValue returns for an empty epinfo. Tests should cover three cases: two records for the same company lead to one caApply call; an exception for the first company still lets the second be attempted; and a company that cannot be loaded is skipped.